The full-screen video player never loads the requested video, so nothing plays. When playback ends, the Lua callback the game registered is never called or released. The game waits forever to go back to its normal view.

Right now VideoUtil sets up the VideoView, attaches its listeners, and calls vv.start(). It never gives the view a path, though, so start has nothing to play. In the completion path, the Runnable posted back to the game thread has an empty run(). The Lua function handle in playVideoCallback is therefore never called, and it is never released either. The game waits for a signal that never arrives, and the handle probably leaks. The fix is to call setVideoPath(videoName) just before start. Inside that Runnable, I call Cocos2dxLuaJavaBridge.callLuaFunctionWithString(playVideoCallback, "") and then releaseLuaFunction on it. That needs a new import.

The callback has to stay on the runnable that is already queued, so Lua runs on the GL thread and not the UI thread. Releasing the handle right after the call keeps it from being used twice. I still need to check whether the error listener that returns true also reaches this completion path. If it doesn't, a failed video still leaves Lua hanging. For a test, I'd start Kbpp, play a video, and let the main looper idle. Using awaitLua in the shared test support, I'd then check that the Lua side received the call with the empty string and the release.